The location lookup view model builds its geocoding requests as plain strings and hands them to the maps service. The maps library now works with a typed geocoding request object instead of raw strings, so the view model no longer compiles against it. It needs to use the typed requests so both reverse (coordinates) and address lookups keep working with the updated library.

Right now `LocationLookupViewModel` asks `GoogleMapsApiRequestCreator` for a request in one of two ways. When both latitude and longitude are non-zero it calls `createRequestReverseGeocoding` with a `LatLng`. Otherwise it treats the provider field as address text and calls `createRequestAddressGeocoding`. Both results are stored in a local `String` and passed, together with the geocoding key from resources, to `GoogleMapsApiService.getReverseGeocoding`. The creator now probably returns a `GeocodingRequest` from the library's request package, and the service probably takes that type. So the string locals are what break. Other listeners in the app are also being moved onto renamed library callbacks, which suggests a wider library update.

The smallest fix is to import `GeocodingRequest` and retype both locals. I leave the branching, the non-zero check and the key lookup alone. I could turn the typed request back into a string, but that would work against the library's new API. I still need to confirm that `getReverseGeocoding` accepts the typed request for both branches, and to look for any other callers of the creator. A test should check that coordinates where both values are non-zero go down the reverse path and that a zero coordinate goes down the address path, each reaching the service with a proper request.